The list screens, including the second blog list, are hard to read and maintain. Their calls to the event bus, the RecyclerView adapter and layout manager, and the like-store use short, unclear names such as `c()`, `v()`, `F()` and a `@h` annotation. The store is also called under different method names from screen to screen. Every screen should call the standard Otto and RecyclerView methods by their real names and use one consistent set of store calls for checking, adding and removing a like. Paging, like toggling and the redraw after a toggle must behave exactly as they do now.

In this fragment the grid is filled page by page. After a non-empty reply it increments `page` and calls `adapter.c()`. The like button checks the store for the item's `getLogNo()` and inserts when the answer is "0" or empty, otherwise deletes. Then it posts a `Response_Bus` through `ClientHolder.getClient().c(...)`. `BusResult`, marked `@h`, calls `adapter.c()` again. The client is registered with `a(this)` and released in `onDestroy` with `b(this)`. The scroll listener reads position and counts through `v()`, `F()` and `m()`. None of these names says what the call does.

The bus calls map onto Otto's `register`, `unregister` and `post`, and the annotation maps onto `@Subscribe` from `com.squareup.otto`. The adapter refresh becomes `notifyDataSetChanged`. The pool limit of 15 for view type 0 becomes `setMaxRecycledViews(0, 15)`. The `c(false)` call on the layout manager becomes `setReverseLayout(false)`. The decoration goes through `addItemDecoration`. The three scroll reads become `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. Because the arguments stay the same, the 90% paging threshold, the swipe-refresh enable check and the page-advance logic keep their current behaviour.

The store calls are the part that drifts most. Here they are `selectRecord`, `insertRecord` and `deleteRecord`. The first blog list uses `findById` and `insert`. The search screen uses `selectLike` and `insertLike`. The check really returns a count as a string, so I settle on `countRows`, `insertRow` and `deleteRow` everywhere. The store class has to offer exactly these names, so that is the other piece to change or check. I could instead keep one of the existing families and point the other screens at it. But `selectRecord` hides that the result is a count compared against "0", and none of the existing names is shared by every screen, so a fresh, accurate set is cleaner. The argument list for the insert stays as it is: the "post" type, title, content, image, date, the keyword setting, URL and the "data" table.

The same renaming has to happen in the TV list, the first blog list and the search result activity. The TV list also has a custom-tab `builder.a(...)` call, which becomes `setToolbarColor`. The search activity registers through `ClientHolder.getInstance()` while the rest use `getClient()`. I align it on `getClient()` so every screen talks to the same bus accessor. Any other screens that subscribe to `Response_Bus` probably need the same treatment, and I still need to look at them.

For edge cases, the like check must still treat both "0" and the empty string as "not liked", and a `Response_Bus` must still be posted after both insert and delete. Otherwise the other list's icons go stale. The registration stays paired with the unregister in `onDestroy`. If the subscriber annotation does not match what the bus scans for, `BusResult` silently never fires. The app would still build, but the icons would stop redrawing, so that pairing is the thing to get exactly right.

A test should pin down the observable behaviour. Tapping like on an item whose count is "0" inserts a row and shows the like toast. Tapping again deletes it and shows the unlike toast. Each tap delivers a `Response_Bus` to every registered list, so their adapters refresh. An empty page leaves `page` unchanged and keeps scroll paging blocked until pull-to-refresh. A full build of all touched screens confirms that no caller still uses an old store or bus name.